Screens that use StatusLayout drive it with bare integers. They pass 0 to the constructor, 2, 3 and 0 to changeState, and 1 or 2 to setErrorLogoType. A reader can't tell what "state 3" or "logo type 2" means without opening StatusLayout. Nothing keeps a screen from passing a wrong number, and the comments explain behaviour in terms of those numbers. The history-debits screen and the other list and detail screens that use StatusLayout should call it with self-describing names for its type, states and error logos. Their behaviour should stay exactly as it is today.

In this activity, vStatusLayout is a lazy StatusLayout that wraps vRefreshLayout and is built with a type of 0. In initData, changeState(2) runs before loadDebits(false). showNoNetwork sets logo type 2 and changeState(3), and turns the reload button on. showEmpty sets logo type 1 and state 3, and hides the reload button. showError sets logo type 1 and state 3, and falls back to "数据加载失败，请重试" when the message is null or empty. setDebits finishes with changeState(0). Each number is meaningful only inside StatusLayout. The comments say "state 2" and "state 0" too, so anyone reading the flow has to hold that mapping in their head.

I'll refer to the values by name through constants on StatusLayout: TYPE_DEFAULT for the constructor, STATE_LOADING / STATE_ERROR / STATE_INIT for changeState, and ERROR_LOGO_DEFAULT / ERROR_LOGO_NETWORK for setErrorLogoType. One alternative is a Kotlin enum or sealed type. That would change the method signatures, and every caller across the project would break at once, including Java callers if any exist. Another is per-file private constants in each activity, which only duplicates the mapping. Named constants on StatusLayout itself keep the int signatures, so callers can be moved one at a time. They also give one place that defines what each number means. The constants must carry exactly the values used today: TYPE_DEFAULT = 0, STATE_INIT = 0, STATE_LOADING = 2, STATE_ERROR = 3, ERROR_LOGO_DEFAULT = 1, ERROR_LOGO_NETWORK = 2. I still need to check how StatusLayout declares them so Kotlin can reach them as StatusLayout.X, whether as a companion object with const val or as Java static finals.

Nothing in the control flow moves. The setDebits path with isLoadMore still appends without showing the empty state. An empty first page still returns early, before STATE_INIT overwrites it. The comments there and in initData switch to the constant names so they match the code. The same replacement applies in LoanHistoryDebitsActivity, RepayListActivity, DebitDetailActivity and YTWalletWithdrawActivity. Other StatusLayout users probably exist too, and I should search for changeState( and setErrorLogoType( calls that still take raw literals.

Since the values are unchanged, a test should pin the constant values to the integers above, so a later renumbering can't silently alter behaviour. It should also check that for this screen, showNoNetwork leaves the layout in the error state with the network logo and the reload button visible. showEmpty should give the default logo with the button hidden, and setDebits on a non-empty first page should end in the init state.